The editor sends two wrong values. The analytics map sets "image_url" to the scene's image id instead of an actual image URL. The filter batch request sets its front-camera flag from the translation setting instead of whether the front camera is in use. Both should carry the correct data so tracking and rendering behave properly.

Two separate copy-paste mistakes sit in the view model. When sceneResult is non-null, the parameter map gets "image_id" from sceneResultPB.imageId, and then "image_url" gets the same imageId. So the URL field never holds a URL. In the filter batch path, batch.setFrontCamera receives this.translateEnabled. That ties camera orientation to whether translation is on. A user with translation off on the front camera, or on with the back camera, gets the wrong flag sent with the filter request.

For the URL, I'll use EmeraldPbTools.getSceneImageUrl(sceneResult) rather than building a URL here, so the logic stays in one place. I still need to check how that helper behaves when the scene has no URL. For the camera, this.frontCamera is the field that tracks orientation, so I pass that. A test should check two things. First, "image_url" differs from "image_id" and matches the helper's output. Second, the batch's front-camera flag follows frontCamera whatever translateEnabled is set to.